The praise message classes, SSC000012 among them, are written against unreadable single-letter types: d for the base message, h for the adapter, ad/ae for field annotations, b_2.a for equality, and b.d for unknown-field bytes. Nobody can tell from the source what these classes extend or how fields are declared, and they don't read like ordinary Wire-generated messages. I want SSC000012 and its sibling messages expressed in terms of the real Wire runtime and okio types, with the same encoding, required-field rules and equality behaviour as now.

SSC000012 has one required field, code, at tag 1 as SINT32. The class extends d, exposes an h-typed ADAPTER and marks the field with @ad(a, b, c = ae.REQUIRED). The single-argument constructor passes b.d.b_3 as the unknown fields, and equals compares unknownFields() and code through b_2.a. The annotation's adapter string already says com.squareup.wire.ProtoAdapter#SINT32. So these opaque names are probably Message, ProtoAdapter, WireField, WireField.Label, Internal.equals, okio.ByteString and ByteString.EMPTY under unclear names. I'll switch to those readable names and keep the semantics as they are.

I'm leaving the public constructors and field intact. The tag, adapter string and REQUIRED label on code stay the same, and so does the equality logic, with unknown fields still counting. DEFAULT_CODE stays as it is, and its comment that build() and decode don't apply it stays true. The sibling classes need the identical substitution for consistency: SSC000000, SSC000014, SSC000015 and DoLike. So do the builders and ProtoAdapter subclasses, which still need a look since they probably reference the same short names. Any caller that passes the old b.d type to the two-argument constructor must now pass an okio ByteString.

A test should build an SSC000012 with a code, encode it through ADAPTER, and decode it back to an equal instance. That check should cover a negative value to confirm SINT32 zigzag handling, plus the case where unknown fields differ and make two messages unequal. It should also check that the builder still rejects a missing code.